The settings max-speed bottom sheet sets its end padding through an opaque helper, `d_2.a()`, instead of the theme's named spacing. Its padding should read as the small theme spacing, so the sheet stays consistent with other screens and is easy to follow and adjust.

Today `SettingsMaxSpeedBottomSheet` gives its 92.dp header row an end padding of `d_2.a()`, imported from `androidx.compose.runtime`. It is unclear what that helper is or what value it yields. Across the codebase the same helper appears in many places where a small spacing is meant, sometimes in a form that takes `currentComposer`. Meanwhile sibling modifiers in the same call already use `FMXTheme` tokens, such as the background colour, and other screens use `FMXTheme.dimensions.spacing.small` for this role. So the helper probably stands in for that token. I'll switch the end padding to `FMXTheme.dimensions.spacing.small` and drop the now-unused `d_2` import. I won't wrap anything in `Dp(...)` or keep a composer-passing call, because the token is read directly the way the other theme values are.

This is meant to be a visual no-op. It is worth confirming that the small spacing value equals what `d_2.a()` returned, since that value is not obvious from the code. The same replacement is happening in other composables, and any remaining uses of `d_2` still need checking before the helper can go. A screenshot test of the sheet header should pin down that the end inset is unchanged.